On the real-name authentication screen, an error that is not an ApiException (for example a network failure) is silently swallowed in showErrorCallback. The user gets no feedback. Every error outside the 11001–11003 codes should get the normal base error handling.

Right now showErrorCallback checks whether the throwable is an ApiException. If it is and its code is 11001, 11002 or 11003, it restores the input box, opens the result screen with that code and returns. Any other ApiException falls through to super.showErrorCallback, but that call sits inside the instanceof block. Anything that is not an ApiException skips both branches, and the method ends without doing anything. Timeouts, IO errors and parse failures therefore vanish, and the screen never tells the user what happened.

I want to move the super call out of the instanceof block, to the end of the method. The early return still handles the three special codes, and everything else, ApiException or not, reaches the base handler. I'll also reword the comment to say "any other error". A test should check that a plain Throwable reaches the base handler. It should also check that codes 11001–11003 still return early without calling super.